When scrolling the supplier list in the boss fragment, the same later page can be requested again while that page's earlier request is still running. Rows then get appended twice and the page counter skips ahead. Each later page should be fetched only once at a time. Pull-to-refresh of page 0 should keep working as it does now.

Today loadingData(pageNo) creates a new LoadSupplierListAsyncTask on every call. It does not check whether the same page is already in flight. A load-more trigger can fire again before the callback advances nextPage. When it does, a second request goes out for the same page. Both callbacks then append their items and move nextPage forward, which duplicates rows. The same pattern probably exists in the other list screens that share this loadingData shape, so I'll apply the same guard there.

The simplest guard is to remember which later page is running and return early if that page is requested again. Page 0 is never blocked, because a refresh must always be allowed to go through. I clear the marker in the callback, but only if it still matches pageNo. That way a stale callback can't wipe out a newer marker. I need to check whether the callback runs on failure too; if it doesn't, the marker could stay stuck and block that page. A test should pin down that two quick requests for page 1 produce one task, and that page 0 always loads.